The database factory and its lazy holder are built on helper types with unclear names from an ad SDK package, so it is hard to tell what they do or to trust them. They should rest on standard Kotlin function and lazy types, with unchanged behaviour.

Today DatabaseInitializer extends b23, parameterised on AppDatabase, and also implements Function0. AppDbHelper wraps DatabaseInitializer's single INSTANCE with q33.b, and the migration logging reads the dev flag from ft.g. What b23 and q33 actually guarantee is unclear. I'll base the factory on kotlin.jvm.internal.Lambda, the usual base for Kotlin function objects, keep Function0, and build the holder with LazyKt.lazy. Picking another unclear helper from the same package would not help. Lambda takes an arity in its constructor, so I need to check that the DatabaseInitializer constructor passes 0. The fe import stays as it is.

The test should open a version-1 fontsApp.db through AppDbHelper. MIGRATION_1_2 should add its columns, and the auto-migrations should reach version 5. The test needs its own sandbox so the file exists before the lazy database is first opened.